The book detail screen's chapter list is typed as ordinary books. The chapter-fetch response really carries chapter records with their own stored entity and fields. The detail presenter should hand the detail view chapter objects, so both sides agree on the type and the chapter list compiles and can be played and stored.

Today DetailPresent's onNext takes the DetailResultBean and, when its data is non-null, wraps it in an ArrayList<BookBean> before calling mView.showDetailResult. DetailResultBean's data now holds a list of DetailBookBean, and IDetailView.showDetailResult takes an ArrayList<DetailBookBean>. The BookBean copy no longer matches either side. The fix is narrow: build an ArrayList<DetailBookBean> from it and swap the BookBean import for DetailBookBean. I considered a cast or a mapping step and rejected both. The source list is already the right type, so a plain copy is enough. PlayService's list is also DetailBookBean, so the chapters can go straight there.

The null-data case stays as it is. The view gets neither a result nor an error, and the comment says so. Whatever shows the detail chapters probably needs a look. A test should check that a non-null data list reaches showDetailResult as DetailBookBean with the state passed through unchanged.